Picking a gallery image whose entry has since been deleted, or whose row has no file path, should not break the app. The image helpers should report an empty path in that case, and the crop step should quietly do nothing instead of launching a cropper with nothing to work on. This needs a test that proves both behaviours for the missing-row and null-path cases, so the behaviour cannot slip back later.

ImageUtils.getPathFromUri probably queries the media provider for the DATA column and reads the first row. When the item is gone, the cursor is empty. When the row exists but holds null, the value comes back null. Either way the caller gets nothing usable. cropImage presumably builds its crop request from that path, so it may fail or start a pointless activity. I still need to look at exactly how both methods read the cursor. The outcome I want is plain: an empty string for a missing or null path, and no activity started by cropImage when there is no path.

For the test, I'll reuse the fake media provider in AlbumFragmentTest instead of writing a second one. That means making its pickedPath field public. I'll also let its query return no row when pickedPath is the empty string, which stands for a gone item. A null pickedPath still yields a row holding null. The new test in ImageUtilsTest registers that provider under the "media" authority and builds a bare Activity. It then loops over "" and null. For each, it asserts that getPathFromUri gives "", and that after cropImage the shadow activity has no next started activity. This covers both edge cases, and the provider's existing behaviour stays the same for normal paths.